The job tests each carry their own small vocabulary for acting on the app. One test "clicks" a view id, another "taps" a row by its text. Menus and dialogs are reached in different ways. Finding a dialog means knowing its tag and which fragment manager holds it, which breaks quietly when the dialog is nested. I want one shared set of user actions that every job test uses with the same names and meanings: sign in, wait, tap, type, read lists, open menus and find dialogs. The customers test should be moved onto it without changing what it checks.

Right now the customers job test drives the app through helpers that read naturally but do not line up with the other job tests. On an activity, `click(R.id.…)` presses a view and `tap(name)` opens a list row by its text. `menu(R.id.menu_customer_submit)` fires a toolbar item on the receiver, and `dialog(ConfirmDialog.TAG)` looks a dialog up by tag. The products and document-lists tests do the same things differently. They call `dialog<DialogFragment>({ selection.childFragmentManager }, "SelectionDialog")` or `{ list.childFragmentManager }, "SortingDialog"`, so each caller has to know where the dialog was attached. The word "tap" also means a row in one place and could just as well mean a view elsewhere. That ambiguity is the real problem. Reading a test, you cannot tell what an action does without finding its local definition.

I am moving these actions into one set of top-level functions in the `com.norrivex.invoicing` package, imported by name into each job test. I will fix one meaning per word. `tap(id)` presses a view. `row(text)` opens the list row showing that text. `menu(activity, id)` fires a menu item. `dialog(owner, Class)` finds a shown dialog by its type. Looking dialogs up by class rather than by tag plus fragment manager removes the lambda that the products and document-lists callers had to supply. It also works the same for nested cases like the add-selection dialog inside the selection dialog. I considered keeping tags but centralising the manager search. A class is harder to mistype, and `SortingDialog` and `ConfirmDialog` already exist as types.

In the customers test this is mostly a rename, but some spots need care. The old `SingleListActivity.tap("GLN")` was chained on the awaited activity. `row("GLN")` is not attached to a receiver, so it probably acts on whatever is on top. That is fine only because `AppHost.awaitResumed(SingleListActivity::class.java)` is still called first on its own line. The same holds for `HomeActivity.open`, which calls `row(name)` while Home is in front. Inside the `apply` blocks `this` is the `CustomerActivity`, so `menu(this, …)` and `dialog(this, ConfirmDialog::class.java)` target the right screen. I will check that `dialog` still finds the confirm dialog when it sits under that activity's fragment manager.

The extension calls the test keeps, such as `home.awaitRows`, `home.rows`, `home.view`, `home.pull()`, `until` and `awaitText`, now come from the shared file through explicit imports. I will make their signatures match how they are used here, for example `awaitRows(…, id = R.id.label_company_name)`. The local `inactive` helper and `add`/`open` stay in the test, with `add` now using `tap(R.id.action_add)`.

Other job tests have to move with this one. The products test's `selection` flow and the document-lists `sortBy` need to switch to `dialog(this, …Dialog::class.java)` and `tap`. Any now-unused `DialogFragment` imports should go. The remaining job tests probably need the same treatment, so nothing still depends on the old per-test helpers. The shared waits also wrap timeouts in an `AssertionError` that names the top screen, its lifecycle state and its texts. A failure in the long customers flow should then say where it stalled.

The assertions themselves must not change. These include the first- and last-name errors on an empty private customer and the stored `eInvoiceAddress` JSON for Kone Oy. They also cover "Customers 5/5" and the paywall type `CUSTOMERS`, plus the "cannot be deleted" message for Acme and the final count of five customers. If the test still passes on the same checks with only the action vocabulary changed, the shared helpers behave like the old ones.